When a recruiter opens one of their own posted jobs from the recruiting jobs management list, the job details screen should show the job's working dates (for example "2026-01-10, 2026-01-11") in the public job date field. Today this flow lacks coverage, so the detail view's date display is not pinned down for non-"all workday" jobs.

The test helper that seeds jobs into the fake server's store builds a JSON object with workdaystart "2026-01-10" and workdayend "2026-01-11" but has no allworkday field. The detail screen probably checks allworkday to decide between a generic "every day" text and the concrete dates, so the seeded job must say explicitly that it is not an all-workday job. I set allworkday to "0" so the fixture looks like a real server response, rather than relying on whatever the app does with a missing field.

In the management test, after confirming the row title "周末促销员", I click row 1 and wait for JobsDetailsActivity to show "2026-01-10, 2026-01-11" in tv_public_job_data. The exact format, the two dates joined by a comma and a space, is what the test should fix. The stop-button and popup steps that follow still use the row view created earlier, so they should run unchanged. The detail activity's handling of allworkday in other files still needs a look to be sure it matches this format.